Several screens that let users attach photos hard-code the same picture limits. These are the leave request, the leave detail, the award detail and the honorary award screens. Each repeats a nine-picture cap and a three-column grid. Changing either number today means finding and editing scattered literals, and it is easy to miss one and let the screens drift apart. The limit and layout should be defined once and shared, with no change to current behaviour.

Right now AskForLeaveActivity sets up its picture grid with `new GridLayoutManager(this, 3)`. In `chosePic` it blocks further picks when `picPaths.size() == 9`. It passes `9 - picPaths.size()` to Matisse's `maxSelectable`, so gallery picks fill only the remaining slots. AskForLeaveDetailActivity, AwardDetailActivity and HonoraryAwardActivity repeat the same three literals. The cap check and the `maxSelectable` arithmetic must agree, and a literal in two places per screen invites mismatch. UiCode already holds shared values like `CHOSE_PIC_CODE`, so I'll put a span count and a max-size constant there and reference them everywhere. That beats a per-screen field or a base-class method, which would still duplicate or couple unrelated activities. The max constant's name, `CHOSE_PIC_MAX_SIZW`, has an odd spelling. I'll keep it consistent across all call sites.

The toast text "最多添加9张图片" still embeds 9. It won't follow the constant if the constant changes, so it's worth a look later, probably by moving it to a formatted string resource. The equality check only works if nothing ever pushes the list past the cap. That holds only while the gallery result stays bounded by `maxSelectable` and the camera adds one picture at a time. A test should pin that each screen shows three columns, rejects a tenth picture with the toast, and offers exactly the remaining count in the gallery picker.